The "my courses" screen, opened from the "教案编辑器" tile on the home page, should show only my own lesson folders and my own courses. Courses that belong to another coach must not appear in my list. A coach with many folders must also see all of them, not just a first batch. Today the list appears to show every course on the server and may stop short of the full folder list. That is wrong for a personal editor: a coach could open or delete someone else's lesson. The screen's test should check both rules against realistic data.

The test for MyTeachCourseActivity seeds one folder under my user id and two study-process records that carry no userId. It then expects three rows. That data cannot tell "my courses" apart from "all courses", and one folder cannot show whether the folder list is cut off after a page. So the test passes whether or not the screen filters by owner and whether or not it loads every folder. I think the screen probably asks for study-process without naming the owner, and probably asks for study-menu with paging. Both need a look in the activity and in how the test server answers those calls.

The fix I want is for the screen to ask for courses belonging to the signed-in user and to ask for folders with no page, so every folder returns. I would rather have the server filter than the client. Filtering rows after loading them still pulls other coaches' data and breaks once paging applies to courses too. That part is outside this test file, but the test has to describe it well enough to fail against the current behaviour.

For the seed, I add twelve more folders, m2 through m13, all under my id, so there are thirteen in total. That is more than a small page would usually hold. I give p1 and p2 my userId and add p3, "Drop shots", owned by u9, a different coach. Now the first await expects 15 rows: thirteen folders plus my two courses. The content check asks for "Beginner folder" and "Folder 13", so both the first and the last folder are shown. It also asks for "Forehand basics" and checks that "Drop shots" is absent. A building loop keeps the thirteen folders readable, rather than a long literal.

Because p3 stays on the server, the server-side counts shift by one all the way down. After deleting "Serve and volley" the list drops to 14 rows, and the server holds 2 study-process records instead of 1. The first save attempt, with no description, must still leave 2 records and show the "请输入训练目的和要求" toast. After the real save and the rename, there are 3 records. The renamed course "Slice and lob" is the third, at index 2, not index 1. If I only changed the row counts, these later asserts would fail for the wrong reason, so I go through each of them.

MyTeachPlanEditActivityTest seeds p1 without a userId. Once courses are filtered by owner, that course would stop showing up there. So its seed gets my userId as well, and its expectations stay as they are. Any other tests that seed study-process records without an owner probably need the same treatment. I should search for them before calling this done.

What the test should pin down is clear. Every folder I own appears when the list is unpaged, and another coach's course never appears. Deleting one of my courses removes exactly that row and that server record, and leaves the other coach's record alone. Saving and renaming a new course still produce exactly one new record with the updated name. The video-library part of the test does not depend on any of this and stays unchanged.